Several classes, including LetterBoard's word building, build strings with a helper type whose name, i0, says nothing about what it is. This makes the code hard to read and maintain. These builders should use libGDX's own string builder type, and their behaviour should stay the same: words, form bodies and lists should come out exactly as they do now.

In LetterBoard, getWord lazily creates wordBuilder with capacity 8 and, on later calls, clears it by setting its public length field to 0 rather than allocating a new one. The type of that field is the unclearly named i0. libGDX ships com.badlogic.gdx.utils.StringBuilder, which also exposes a public length field and an int-capacity constructor, so it can replace i0 without changing how the builder is created or reset. I will swap the import and the field type. An explicit import is enough here because a single-type import takes precedence over java.lang.StringBuilder. Where a class already uses java.lang.StringBuilder, as DialTutorial does, I will write the libGDX type out in full to avoid a name clash, and I will do the same in EnglishDictionary.

Apart from that, the rest of getWord, which is not in view here, still needs a look to confirm that every call it makes on the builder exists on the libGDX type. It probably produces the result with toString. The same check applies to the other classes that use i0. Tests should confirm that repeated getWord calls return only the current selection, with nothing left over from the previous word, and that words longer than 8 letters still come out whole.